Density conversions are scattered across several helpers and naming styles: some windows and dialogs call DensityUtils.dpToPx or spToPx, the weather chart views call DisplayUtils.dpToPx from a separate package, and imports point at different utility packages. Consolidate on one shared density helper with one naming style so that every dp and sp conversion goes through the same code. Sizes and positions should not change.

In this window, createLayoutParams makes four dp conversions through DensityUtils.dpToPx. The width is 320dp, limited to the screen width minus 20dp. The height is 120dp. The y offset is 56dp, and with BOTTOM gravity it lifts the window that far above the bottom edge. The values are fine. The trouble is that the project keeps two spellings for the same conversion: other code, such as NightTimePickerDialog, already calls DensityUtils.dp2px. I am settling on dp2px and sp2px because those spellings already exist, so I am not inventing a third name. I only rename the calls here. The arguments and the Math.min clamp stay as they are.

The rename reaches further than this file. ToastWindow, SkinDialog and ToolsMenuDialog also switch their calls. Some imports move to the util package. The chart views stop using DisplayUtils for dp, but they keep DisplayUtils.getChartTextSize. The fractional screen-width call becomes getScreenWidthPercent. I still need to check how this file imports DensityUtils. A test should confirm that dp2px returns the same pixel values the old helper did at densities such as 3. That keeps the 840px width clamp and the 56dp offset the same.